The item mapping code refers to its RxJava and Kotlin dependencies through short, unclear aliases such as bk.g_2, gk.f_2, lk.i_2 and xk.i_2. A reader cannot tell which library types these are without digging. The mappers should name the real types directly: the Rx Function interface, the empty Completable, the single-to-completable flat map, and the Kotlin collection sort. Behaviour must stay exactly as it is.

Today ItemListMapper implements bk.g_2 and works largely through opaque aliases. It sorts items with xk.i_2.G and an ItemOrderComparator. It returns gk.f_2.a when no item carries a remote uuid. Otherwise it builds an lk.i_2 around repository.observeListWithItems and a variant-1 ItemListMapper. The comments even describe the behaviour in terms of gk.f_2.a, so they tell a reader nothing. Other mappers, such as ShoppingListItemSaveMapper and ShoppingListFlatMapper, are moving to fully qualified RxJava 3 names in the same effort, and ItemRepository is moving its imports to the real Completable, Single and kotlin types. This class should match them.

I plan to use fully qualified names: io.reactivex.rxjava3.functions.Function, CompletableEmpty.a, SingleFlatMapCompletable and CollectionsKt___CollectionsKt.G. I prefer them to imports because they match what the sibling mappers now do, and because a reader sees the exact operator at each site. I also update the comment that mentions the empty completable so it names the real type. The trailing .j(...) call and the error handling stay unchanged. It matters that the sorted list, not the caller's list, is still the one passed to variant 1. A test should check three things. A list with no synced items completes without a web call. A list with some synced items goes through observeListWithItems, with the items in comparator order. Errors still reach ShoppingListErrorHandler.